The observer that routes the product detail screen's LiveData updates calls fragment handlers whose names are only numbered placeholders. From a call site you cannot tell which handler loads the product, which handles a cart result, and so on. One of them, for product list results, even carries a name tied to the order-via-phone setup. The view model's call after a complete variant pick has a name that does not match what it reacts to. Each route should point to a handler named for what it does, so the screen's flow can be read and changed safely.

Today `onChanged` switches on `this.type` and, for most cases, calls a static method on `ProductDetailFragment`, passing the fragment in as the first argument. The methods are named `configureObservers$lambda4` through `configureObservers$lambda18`, plus `initOrderViaPhone$lambda35$lambda33` for case 12. The only way to learn what type 3 or type 11 does is to open the fragment and read the body. Case 12 is the worst: its name points at the order-via-phone setup, but it handles a product list `ApiResult`. The class doc has the same problem, since it says that unmatched types, including values above 15, go to `configureObservers$lambda18`, which tells the reader nothing.

My plan is to give each handler a name that says what it does and to call it as an instance method on `this.fragment`. The names are `onProductDetailLoaded`, `onDetailExtraTabsLoaded`, `openProductDetailPager`, `onSiteSettingsLoaded`, `onDynamicFormSaved`, `onSimilarProductsLoaded`, `showDescription`, `onAddToShoppingCartResult`, `onAddToFavoritesResult`, `onShoppingCartLoaded`, `onProductListLoaded`, `onAuthStateChanged`, `refreshAdapters` and, for the default branch, `onCommentsLoaded`. The code suggests a cheaper option: rename the static methods and keep passing the fragment in. I would rather have the fragment own its handlers as ordinary methods, because that removes the extra parameter and matches the way cases 6, 8 and 15 already work on the fragment directly. In case 8 I also rename the view model call `updateSelectedVariant()` to `onVariantSelected()`, so it reads the same as the fragment's `onVariantSelected(variantSelection)` call beside it. The completeness check and the 50 ms `DeferredAction` retry stay exactly as they are.

Behaviour must not change. Each case keeps the same cast as before (`ApiResult`, `Integer`, `String`, `SaveFormDataResponse`, `AuthenticationViewModel.AuthenticationState`), so a value of the wrong class still throws `ClassCastException` at the cast. The `default` branch still catches every unmatched type, including values above 15. One small difference: a static call would accept a null fragment, while an instance call fails at the call. `fragment` is a final field and is probably always set by the constructor, but I want to check how the observer is built before relying on that.

Other code has to move with this. `ProductDetailFragment` needs the new instance methods, with the bodies of the old numbered statics moved into them. Those methods must be visible from the observer's package, so I need to check whether the two classes share a package or whether the methods must be public. The product detail view model needs `updateSelectedVariant` renamed to `onVariantSelected`, and I must search for any other caller of either name. Any other place that still refers to the old static names has to be updated too, or the build will tell me.

While I am in the fragment, the handler that case 14 reaches deserves a second look. `refreshAdapters` takes an `ApiResult`, and I should confirm the name fits what the body actually does with that result, not just its main side effect.

A test should pin down the routing. For each type from 0 to 14, a fake or spied fragment should receive exactly one call on the expected handler with the same object. A type above 15 should land in `onCommentsLoaded`. Passing a value of the wrong class should still raise `ClassCastException`. For case 8, a complete selection should call the fragment's `onVariantSelected` and then the view model's `onVariantSelected`. An incomplete selection should post the deferred retry and call neither.